The icon subclasses name their draw hooks after whatever each one happens to paint: drawRedButton, drawSilverPlate, drawCameraLens, drawPinkIcon and so on. The same hook on the shared base view ends up with a different name in every class. A reader cannot tell which method in the camera icon matches which in the round, gradient or pattern icons, and callers cannot refer to a variant slot the same way across icons. I want the camera icon's overrides to use one shared set of slot names, the same names the other icon views use, with every icon rendering exactly as it does now.

CameraIcon overrides a set of draw hooks from BaseIconView, and each override carries a name that describes the camera picture: drawOutlineIcon, drawRedButton, drawSilverPlate, drawCameraBody, drawCameraLens, drawPurpleButton, drawRedIcon, drawTextIcon, drawPinkIcon and drawDarkRedIcon. The other subclasses do the same with their own vocabulary. The names even collide without meaning the same thing: drawOutlineIcon and drawPinkIcon appear in several classes, and drawTextIcon in CameraIcon takes a name argument while GradientGlyphIcon's takes none. So a name tells me nothing about which slot it fills.

The fix is to give each hook one neutral slot name and use it in every subclass: drawLargeGlyph, drawRingOverlay, drawForeground, drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. I can't map old names to new ones by text, because the same old name lands in different slots in different classes. CameraIcon's drawOutlineIcon becomes drawLargeGlyph, GradientGlyphIcon's becomes drawForeground, and PatternIcon2's becomes drawOverlay. Each override has to follow the slot it actually occupies, which I check against the base signatures and the parameter lists. drawLabeledIcon takes one String, while drawDualLabelIcon and drawDualLabelBold take two. I considered keeping the descriptive names and adding a mapping comment, but that still leaves every class with its own dialect, so renaming is cleaner.

Only the names change. The bodies, including the order of assignments to glyphRadius, strokeWidth and the paint, stay as they are, because the class comment says that order matters. CameraIcon's two-string hooks name their parameters strokeColor/glyphColor and strokeColor/fillColor, while the other classes use fillColor/strokeColor. I'm leaving the parameter names alone, since changing them here risks swapping colours. The comment in drawVariantOne still says drawCameraLens uses the same offset, and that method is now drawOverlay. That reference and any others to the old names need a look so they don't point at methods that no longer exist. I'm also adding four private float fields to CameraIcon: detailCenterX, detailCenterY, shapeCenterX and shapeCenterY. RoundIconView gets a matching shapeCenterX/shapeCenterY pair. Where they are read and written still needs checking.

Because every method carries @Override, the compiler will flag any subclass or base method I miss. BaseIconView, the subclasses not touched here, and whatever dispatches to these hooks by name all have to move together. Any reflective or string-based lookup of the old names would not be caught by the compiler and needs a separate search.

A test should render each slot of CameraIcon on a fixed-size bounds, before and after, and compare pixels. Where possible it should do the same for the other icon views, so a hook wired to the wrong slot shows up as a visual difference rather than passing silently. It should also cover the String-argument hooks with distinct colours, so a parameter-order mistake is visible.